In the invite-guest screen, after a resident adds a guest number and opens the invitation, pressing back should return to the tab screen with its pages visible again. Today only the number validation is checked: an eleven-digit number is rejected and a ten-digit one accepted. Nothing checks the return trip, so a blank tab pager after back navigation could ship unnoticed. That return path needs coverage.

The current test builds InviteGuestActivity for a resident and waits for InviteGuestTabFragment. It enters an eleven-digit number and confirms it is not added. It then enters "9812345678" and asserts that the tab button reads "Invite 1 Guest". It stops there. The flow a user actually follows next is to tap invite_tab_button, land on InviteGuestFragment, and press back. Tab pagers hosted inside a fragment that gets replaced and then restored are a typical place for child pages to disappear. That can happen if the adapter is tied to the wrong fragment manager or the pager's views are not rebuilt. I don't assume that is happening here, but the test should pin it down.

Instead of writing a separate test, I'll extend this one, because it already reaches the point where a guest has been added. I'll rename it to cover both behaviours and widen the doc comment. After the click I'll wait for InviteGuestFragment, call onBackPressed, and idle the main looper so the back-stack pop finishes. Then I'll fetch the tab fragment's invite_tab_pager again. The assertion is that InviteByNumberFragment's view has that pager as its parent. Checking the parent proves the page is actually attached inside the restored pager, not merely that the fragment exists.